The retry loop that lists a folder's children on removable storage keeps its state in a boolean named providerResponded. That variable never records whether the provider answered. It records whether the removable volume is still mounted, and the final error is chosen from it: BIT_STORAGE_QUERY when mounted, BIT_DISCONNECTED when not. Anyone reading the loop or its log lines is misled about why a query was attempted or why a given error came back. The variable should be named for what it holds. Behaviour and log output must not change.

In the child-listing code, the first attempt always queries. After that, each attempt first sets the flag from isRemovableMounted() and only calls resolver.query when the flag is true. When the cursor comes back null, the flag is set again from isRemovableMounted(). That second read is the value that decides the error once the 100 attempts run out: BIT_STORAGE_QUERY if still mounted, BIT_DISCONNECTED otherwise. It also feeds the "mounted=" field of the bit-provider-retry log and the "same=" field of bit-recovery-end. The name providerResponded suggests the flag reports whether the provider returned something, which it never does. Null cursors are handled separately, and the flag only mirrors the mount check. The comments around it already speak of mount state, so the name contradicts them.

I'll rename it stillMounted and change nothing else. Every assignment, the if guard, both log lines and the throw switch to the new name together. The same initial value, the loop bounds, the 300 ms sleep and the cancellation checkpoints all stay as they are. Each assignment comes straight from isRemovableMounted(), so I considered dropping the variable and calling that method inline. That would add extra mount queries, and the decision could then be taken at a different moment than the one the comment says "picks the final error code", so a local keeps the timing exact.

The "same=" key in the recovery log has an unclear name, but log parsers may depend on it, so I leave the log text alone. Since this is a pure rename, nothing else should need to change. A test, if I write one, should confirm that a volume which stays mounted with null cursors ends in BIT_STORAGE_QUERY, and that one which unmounts ends in BIT_DISCONNECTED.